The grade-selection screen switches on bare integers (536870963, 536870965) to recognise class-code results and timeouts. The same codes are repeated as literals across other screens and the logic layer. Handlers should refer to these codes by readable, shared names so senders and receivers cannot drift apart.

Right now `SelectGradeActivity`'s handler dismisses the dialog and then switches on `msg.what`. On 536870963 it takes the `DynaCommonResult`, clears `classCodeDatas`, and refills it from the server "data" items, writing each one to the dao. On 536870965 it shows the network-timeout toast. Nothing tells a reader that these numbers are the class-code "end" and "time out" events, or that they have to match whatever `OtherModuleLogic` sends. `PersonInfoActivity` handles the same 536870963 value as a literal too.

I'm replacing the literals with `OtherMessageType.getClassCode_end` and `OtherMessageType.getClassCode_time_out` from `GlobalMessageType`. The same names are going into the logic layer and the other activities, so every sender and handler uses one definition. A local constant in each class would just copy the numbers again. Because these are `case` labels, the constants must be compile-time `static final int`s. Their values must equal the old literals, or the messages will stop matching. A test should check those values and confirm the branches still run.